Navigation types in this code still go by unclear names such as p5.k_2 and p5.o, so it is hard to see that they are a back stack entry and a navigation controller. They should use the real AndroidX Navigation types, so the deferred actions read correctly and line up with their callers.

ComboDeferredAction stores two untyped values and casts them when the callback runs. Kind 17 casts `first` to p5.o, then calls `c("verification_status", ...)` on it as a navigation controller. Kind 25 casts `second` to p5.k_2 and treats it as a back stack entry. It keeps the entries before it in `state.a` and drops it and everything after. The constructor for kind 25 also takes a p5.k_2. These names hide what the values are. Related classes, such as RouteArgumentHandler, AnimatedScreenRouter, MainTabContentRenderer and the n_2 dispatcher, are moving to NavHostController, NavController and NavBackStackEntry. The casts here have to match what those callers now pass in.

I am only changing type names. The kind numbers, the p5.n_2 cast on `first`, and the logic stay the same. So I am not wrapping the values in new holder types. In kind 17, `c(...)` and ScheduledScreenAction(19) stay as they are. In kind 25, p5.n_2 stays, because it is not a navigation type here. A test should check two things: that kind 25 with an entry that is not in the list keeps the whole list, and that kind 17 sets the MutableState to true before it navigates.